Several methods in RoommateBarista feed Adler32 checksums with values wrapped in a redundant (int) cast. The expression i ^ 0xEB is already an int, so the cast adds noise and trips static-analysis warnings about unnecessary casts. The call sites should be tidied to pass the plain expression, and the checksum behaviour must stay exactly as it is. Similar call sites in sibling classes need the same tidy-up.

Four methods in this class open with the same loop: formatFansCountBuddyTeahouse, canAcquaintanceRecallMessage, parseHashTagsBarroom and isPlaymateOfficialAccount. Each builds an Adler32 and calls update((int) ((i ^ 0xEB))) a few times, two, three or four depending on the method. Here i is an int loop counter and 0xEB is an int literal, so the XOR already yields an int. The cast and the extra parentheses do nothing. Adler32.update(int) still receives the same value and still uses only its low byte. I'll write the argument as i ^ 0xEB and leave the loop bounds, the checksum object and the code after the loop alone.

The other way would be to pull the repeated loop into a helper. That changes structure across many methods and classes, and the goal here is only to remove the redundant casts. The same pattern exists in sibling classes, sometimes as (int)(i ^ 0xEB) and sometimes as i ^ (int) 0xEB, and both forms should be cleaned the same way. A nearby redundant (double) on a division that already involves 1000.0 also fits the same cleanup. Behaviour does not change, so existing tests of these methods' return values should still pass. A useful extra check is that each Adler32 value matches what the old expression would have produced.